The debug result screen is hard to read in a few places. The method it calls to draw every point set at once has a name that suggests it merges two pictures, so anyone reading the draw-all branches has to look it up to see what it does. There are also small irritations: a parameter with a capitalised name, throwaway local variables, and fully qualified class names where a short name would do. In the related position-set class, fields and a helper are misspelled. I want these cleaned up without changing behaviour or the stored JSON format.

Every place where the "draw all" checkbox is checked, this activity calls mBindData.mergeDebug2Pics. That covers the refresh paths, the two checkbox listeners, the crop-result handler and the point-set navigation. The other branch calls mergeDebugPics with a pointSetNo, so only that one point set is drawn. The "2" in the name says nothing about drawing all sets. It reads like "two pictures", and mergeDebugPics also merges two bitmaps. I am renaming the method so its name says it draws all sets, and I am changing every call site here to match. The arguments stay the same at each call site: surface bitmap, overlay bitmap (or the freshly decoded bitmap in the crop path), 0, and the hide-overlay flag.

The rename has to happen where the method is declared, in the class behind mBindData. Any other callers in the project need a search so nothing still uses the old name. A plain rename cannot change the drawing. If a build fails, it points to a call site I missed.

The rest of this file is local tidying. postGalleryIntent takes a parameter named RequestCode, which looks like a type. It becomes requestCode, matching the name onActivityResult already uses. In the gallery/crop flow, doRotate's result is stored in a boolean and then compared with == false. I am negating the call directly in the if instead. croppingUri only copies mImageUri, so I am passing mImageUri to setData. doRotate has the same pattern: it declares path just to hand it to the ExifInterface constructor, so I am inlining file.getAbsolutePath(). Order of evaluation does not change. The path is still computed inside the try, so the IOException catch and its toast still cover it.

Two fully qualified names become short ones. The archive code catches java.io.IOException. doRotate already catches IOException unqualified, so the import exists and the short form compiles. The crop handler creates an android.os.Handler. For the short name to work, the file must import android.os.Handler, and I still need to check that no other Handler type is imported that would clash. If it isn't imported, I add the import. The comment next to it says the Handler belongs to the main thread and the decode runs there after a delay. That stays true, because the constructor is the same no-argument one.

In the position-set class I am fixing the misspelled field names ponitFArray and aspectRation, and the helper cretateJSONObject. The key point is that the JSON key "aspect_ration" is data, not an identifier. Both toJSON and parseJSONObject must keep that exact key, or previously saved data sets and archives would stop loading. The doc comment that mentions the array name is updated too. The comment about storage order following the PositionDefinition ordinals still holds, because index use does not change.

None of this should change behaviour, so the useful tests are regression checks. A position set round-trips through parseJSONObject and toJSON with the "aspect_ration" key and the same corner values. With draw-all on, toggling hide-overlay gives the same images as before. The gallery-pick and crop flow still reaches the crop intent with the rotated image's URI, and still raises the toast ending in "(102)" when rotation fails.